ScrollText is hard to read in several places. It passes bare magic numbers to the graphics API (style 4, anchors 20 and 17) and needs comments to explain what they mean. In setItems it copies the parameter into a local inside an assignment expression. In paint it names a local "lines", which hides the "lines" field. Its icon drawing adds to clipX with a compound assignment inside a call argument. I want the class cleaned up so the intent is obvious from the code itself, with rendering and behaviour left exactly as they are now.

Right now the constructor builds selectedFont with Font.getFont and a literal style of 4. A comment has to explain that 4 means underlined. The item loop in paint draws each string with anchor 20, and the icon routine draws the TIP image with anchor 17, each explained by a comment. These values are the MIDP constants Font.STYLE_UNDERLINED, Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. Using the named constants says the same thing as the comments, so the comments can shrink to just the intent. Graphics may need an import, but it is probably already imported because the paint methods take a Graphics parameter.

In setItems, the line "final int length = (array = items).length" only aliases the parameter. Indexing items directly and dropping the extra array local gives the same loop. In the item-drawing loop, the local String[] named lines hides the field this.lines. That code works, because the field is always reached through this, but it is easy to misread. I'll rename the local to itemLines.

The icon call passes "clipX += this.iconWidth / 2" as an argument. I need to check that clipX is not read after that call. If the drawImage is the last statement that uses it, writing the plain sum clipX + this.iconWidth / 2 gives the same x coordinate without the side effect. The existing comment already says the sum is iconX again, and I'll keep that part. Every change here keeps behaviour the same, so there is no new edge case. A rendering test, or a manual check on the emulator, should confirm that the selected item still appears underlined, the text stays top-left aligned, and the tip icon stays horizontally centred with the same half-height clipping.